The calendar visibility settings screen still calls the fragment's preference APIs through unclear one-letter methods (`e(...)` and `l()`), while its own callback already uses the standard names. This makes the screen hard to read and probably ties it to one specific preference library build. It should use the standard support preference API names, like the other settings screens, with no change in behaviour.

Today `onCreatePreferences` calls `this.e(R.xml.pref_visibility)` to load the screen's XML. It passes `l()` as the context to `isShowAlarmRecurringIcons`, `isShowDividers`, `isShowCalendarName` and `isShowCalendarColorBar`. Those values seed `SwitchSummaryListener.bindSummary` for the four switches. `findPreference` and the override name are already standard, so only these two calls are left. From how they are used, `e` loads the XML resource and `l()` returns the hosting activity. I'll swap them for `addPreferencesFromResource` and `getActivity()`. I prefer `getActivity()` over `getContext()` because the sibling fragments I'm changing at the same time (actions, time format, about, display) use `getActivity()`. The getters only need a context for shared preferences. Inside `onCreatePreferences` the fragment is attached, so a null activity isn't a concern there.

This is a rename, not a behaviour change. The XML must still be loaded before any `findPreference` call, because a missing key returns null and `bindSummary` would fail on it. `BasePreferenceFragment` probably still needs a look so its override and helpers match the same standard names. A test should open the screen and check that each of the four switches starts with the checked state and summary returned by its getter.